The end-of-service notice test for a client with eight days left also waits in real time for the notice to change to "7 days" once the extra ten seconds pass. That makes the test slow and dependent on timing. It should only check that the notice reports the days remaining and still opens the payment screen.

Right now the test sets fecha_fin_servicio_s to eight days plus ten seconds from now and opens FormaDePagoActivity. It waits up to 20 for "Le quedan 8 días para enviar alertas reales.", then waits up to 20 again for the "7 días" text. That second wait only works if the app reschedules the notice at the exact day boundary and the test clock really moves past it. So the test depends on elapsed real time, and it checks rescheduling, which is not what the test is about. I am dropping the second wait and renaming the method to con_ocho_dias_avisa_de_los_dias_que_quedan. I am also changing the comment so it no longer mentions the ten seconds.

I keep the extra ten seconds in the timestamp, though. They are a margin so the remaining time does not fall below eight full days while the screen loads, which could make the count read 7 depending on how it is rounded. The rest of the test stays the same: it sends the contentIntent of notification 99 and checks that the payment screen shows the end date. Whether the boundary-crossing update should be covered some other way, for example with a controllable clock, still needs a look.